Generating flow deploy code for an enterprise application breaks when one of its module projects has not been built yet. That module's output folder does not exist, so generation fails and the process archive is never indexed. A new EJB project next to a .far file in a fresh workspace is enough to trigger it. Generation should skip the missing folder and carry on.

The early-exit error paths are also untidy. They leave the loaded generator classes and the temporary files behind. A failed staff-directory lookup can leave a half-filled map cached, and the copied-file streams are never closed.

The classpath builder sizes utilityJars as the EAR's jar files plus one slot per module project. The jar files go in first. Then, for each module, it resolves the Java output path to a resource with findMember and stores res.getLocation().toString(). When the output folder ("bin" in a freshly created project) does not exist on disk yet, findMember returns null and that call throws a NullPointerException. The existing comment already says an unreadable module leaves its slot null, so the array layout allows for gaps. I will only store the location when res is non-null and otherwise let the slot stay null, the same as an unreadable location. The counter advances only on a successful store, so any gap ends up at the tail rather than in the middle. I will update the comment to mention the not-yet-built case. I still need to check how the later code that appends module jars, and whatever consumes utilityJars, handles null entries. I am assuming it already tolerates the unreadable-location case.

The three early returns after caughtException, for the first, second and third API calls, log the error, call monitor.done(), report it and return. None of them unloads ql or calls garbageCleanup on tempDir and fileNamesList. The normal path presumably does both. Leaving the loader in place can pin classes and jars for the next run, and the temp files pile up. I will add ql.unload() and garbageCleanup before monitor.done() in each of them. I should confirm that ql and tempDir are already initialised at every one of those points. The first one sits inside a per-file loop, so it probably is.

The staff-hash getter assigns _staffHash from pConfig.getVariableMaps() right after the cache check and only then fills in SERVER, NODE and CELL from paths[0..2]. If fewer than three resources-pme.xml files were found, the indexing throws. The field is already non-null by then, so the next call returns the incomplete map. I will build the map in a local and assign the field only after all three puts succeed. Catching the index failure and caching anyway would just hide the problem.

The file-copy helper opens fis and fout and falls back to the original file on any exception. On that path the streams are never closed. I will add a finally block that closes both when non-null and swallows IOException from close, because the result has already been decided by then.

For the test, I want a project with a Java nature whose .classpath declares output "bin" and has no bin folder on disk. An EAR lists it as an EJB module and carries a .far. Generating against the server should succeed, and the database should then contain the app/process row, "NewApp/NewOrder". That pins the missing-output-folder case end to end.